The chat screen tests repeat the same steps again and again, each written out in full: a partner sending a text message, the partner leaving and the test waiting for the end-of-chat sheet, saving the chat from that sheet and confirming, and picking the first reason on the complaint sheet. The copies have drifted a little; they check for different views on the sheet and write the same waits in different ways. I want each of these steps written once and reused, so the tests read as scenarios rather than plumbing, and so a change to the chat UI only needs fixing in one place.

Today the test class has small helpers such as openChat, leave and an endOfChat that takes a partner and a dialog id. That endOfChat always waits for R.id.close_view_chat to be on the latest dialog, so every test that cares about a different view on the sheet writes out its own wait. The save-chat test, the remove-ads test, the speak-freely test, the rating test and the voice-message test each call leave and then poll ShadowDialog.getLatestDialog() for a specific id: close_save_chat, bottom_container_close, speak_freely_button or rating_bar. Building an ActionAnonMessage by setting the dialog id, text and random id and then calling partner.send is written out four times. Picking the first complaint reason, which means finding R.id.list, waiting for children and clicking child zero, is written out twice.

The reason for the drift is that endOfChat hard-codes the view it waits for. The sheet shows different content depending on the state (search count, audio-chat config), so one fixed id cannot serve every caller. I'll make the id a parameter, so the helper becomes "the end-of-chat sheet with this view on it". Callers then pass whatever they are about to click or check. The existing caller that clicks close_view_chat, and the complaint test that clicks close_complain, pass those ids explicitly. An alternative would be a no-argument wait for any showing dialog, but that could return a dialog before its layout has the expected view and make the test flaky. Waiting for the specific view keeps the current timing guarantees.

Saving is a two-step flow with a wait at the end. The test clicks close_save_chat on the sheet, presses the positive button of the AlertDialog that follows, and waits until DialogsDataBase holds a dialog with this dialogId. I'll wrap that as saveAtTheEndOfChat and have it return the stored com.quasabex.talk.database.Dialog. The fully qualified name is needed because android's Dialog is already imported. Returning the stored record lets the first test read its messages directly. It also lets the voice-message test find its position with indexOf on that same object instead of filtering again. The wait keeps its null check on getDialogId, and the final lookup filters the same way the old code did, so behaviour is unchanged.

For the message helper, partnerSays takes the text and the random id as arguments. The random ids differ per test ("1", "3", "4", "5"), and the report test later awaits "message.new", so the caller must keep control of the id. The complaint-reason helper, reportWithTheFirstReason, takes the latest dialog, clicks the first reason and returns the sheet. The message-report test still needs the sheet to assert that it closed, while the end-of-chat complaint test can ignore the return value.

leave stays as it is, since endOfChat builds on it. The remove-ads test chains endOfChat straight into a click on bottom_container_close. The speak-freely test only needs the wait, so it calls endOfChat and discards the result. Its finally block that resets the audio config stays in place.

None of this changes what the tests check. The reports still have to match on dialogId, with messageId either present or null, saved messages still have to carry the right who values, and exactly one voice message still has to be stored. After the refactor the whole suite should still pass unchanged. If a test starts timing out, it most likely means I passed the wrong view id for the sheet state that test sets up.